In OscarMoviesFragment, the field returned by getMainFragmentAdapter is called transitionHolder. That name says nothing about what the field is. It is the BrowseSupportFragment.MainFragmentAdapter that lets a browse host embed this grid. It should carry a name that says so, to match the naming cleanup going on elsewhere in the project.

OscarMoviesFragment is a VerticalGridSupportFragment that a BrowseSupportFragment can host. The fragment keeps one anonymous MainFragmentAdapter in a private val called transitionHolder. getMainFragmentAdapter returns that field, so the host always gets the same holder. The name is unclear: the object does more than handle transitions. A reader has to look up its type to learn that it is the main fragment adapter. Other fragments are getting similar renames so names match what things do, such as onItemBound becoming onMovieSelected and FetchNextRow becoming loadNextPage.

I will rename the field to mainFragmentAdapter, matching the getter and the type. The field stays private and keeps its initializer. getMainFragmentAdapter still returns the same single instance, so the host sees no change in behaviour. The one use is inside the override; I should still search the file for any other reference to transitionHolder. A test only needs to check that repeated calls to getMainFragmentAdapter return the same instance, bound to this fragment.